When someone grabs a room red packet, the app should report the coins won together with the sender's nickname. Today the client has no way to fetch another user's brief profile by uid, so the sender's name cannot be looked up and shown.

UserService currently exposes the usual account calls, ending with translate, but nothing returns a short profile of some other user. The room red-packet code already expects this. RedpackView's onOpenSuccess goes through UserInfoCache to get a UinfoModelWrap for the sender's uid, and it appends that nickname to the coin message. So the cache needs a backend call behind it. I'll add a POST to user/getUinfo. It takes the target uid as a String, matching how peerUid travels, and myuid as an Int, matching UserInfoManager.getUserId().

I'll follow the existing pattern: form-encoded, @AutoApi, main-thread RenovaceThread strategy, and a CommonParseModel<UinfoModelWrap> result. UserReposity wraps it with filterHttpCode in a SimpleDataSource, the same way translate is wrapped, so a failing code is filtered out before it reaches callers. The cache probably still needs wiring to this repository, and that is worth checking.

A test should pin down three things:
- the field names uid and myuid are sent as written;
- a successful reply is unwrapped into the data;
- a non-success code does not emit a profile, which leaves the coin message unreported.